The web page screen has several loose ends. Any page the WebView navigates to, including outside sites reached by links or redirects, can call the native cart, payment, WeChat pay, login, address, close and wap-call methods. Those should only respond to the shop's own pages. Mixed content is allowed more broadly than needed. Opening the screen with an empty or invalid URL keeps running setup after finish() and can crash on destroy. File-chooser results are handed back to the WebView off the main thread. All of this should be tightened without changing normal shop behaviour.

Right now the activity registers a JavascriptInterfaceCart object under the name "cart", and every @JavascriptInterface method on it acts as soon as it is called. Examples are addToCart, startPayCenter, startPintuanPayCenter, jxWechatPay, jxUserInfo, the two address methods, jxCloseWebView and jxWapCall. The bridge is bound once, with the initial url, so none of these methods check which page is loaded when the call arrives. After the user follows a link off the shop, the new page sees the same object. I want these calls to work only while the current page belongs to the shop.

I'll keep a single flag on the activity that records whether the current page is one of ours. I set it once before the first loadUrl and again in onPageStarted with the URL that is starting. Each gated bridge method reads it through the weak activity reference and returns early if the flag is false or the activity is gone. JavaScript interface calls arrive on a WebView background thread, not the UI thread, so the flag needs to be volatile. I considered checking webView.getUrl() inside each method, but that has to run on the UI thread, and calling it from the bridge thread would force a hop and a wait. The flag avoids that.

The host test parses the URL with Uri and lowercases the host with Locale.US. An empty URL or a null host, as with about:blank or data: URLs, counts as not ours. A host is ours if it equals the host of DefaultHosts.getWapHost(), equals DORMENEX_PREFIX_URL exactly, ends with a dot plus DORMENEX_PREFIX_URL, or ends with ".mall.example". The leading dot matters: a plain endsWith on the bare domain would also accept an unrelated host that merely ends in the same letters. I'm assuming DORMENEX_PREFIX_URL holds a bare host and not a full URL with a scheme; I still need to check its value.

I'm also fixing several smaller problems in the same screen. When the URL is empty or fails Util.isValidUrl, the code calls finish() but falls through into showNetworkDialog and WebView setup. I add a return there. In onCreate I bail out after setupNetworkDialog if isFinishing(), so bindRefreshListener and the analytics call don't run either. Because setup can now stop early, onDestroy may find nativeNavigator or webViewHelper still null, so I guard both before calling onPause and reset. For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets common embedded resources load.

The file-chooser result in onActivityResult currently runs its Runnable on BackgroundExecutor. That Runnable delivers values to fileCallback or fileCallbackArray, which feed straight back into the WebView, and that belongs on the main thread. I switch it to runOnUiThread. The Runnable body stays the same. Once this runs on the main thread, BackgroundExecutor is no longer used in the file, so I drop its import. The new code also needs imports for DefaultHosts and Locale.

Tests should cover the host check directly. It should accept the wap host, the exact DORMENEX_PREFIX_URL host, a subdomain of it, and a ".mall.example" subdomain. It should reject a host that ends with the same letters but lacks the dot, and it should reject an empty URL and a URL with no host. Mixed-case hosts should still match. A bridge call made after navigating to an outside page should do nothing, and it should work again after returning to a shop page. Launching the activity with an invalid URL should finish it without an exception in onDestroy.